The JMFServlet reports errors to clients using bare numeric HTTP status codes (401, 400, 503) scattered through its request handling. Readers have to remember what each number means, and a typo would go unnoticed. The servlet should use the standard named status constants from the servlet API wherever it sends an error, with identical behavior and messages, so the code is easier to read and review.

The servlet calls response.sendError with literal integers in four places. It sends 401 when LoginMgr says the session is not an admin, and 400 when the request has no content type. It sends 503 when wfengine.FireTrigger throws while delivering a trigger, and 400 again when a SAXException occurs while parsing the JDF. Each of these is correct, but the meaning lives only in the number. HttpServletResponse already defines SC_UNAUTHORIZED, SC_BAD_REQUEST and SC_SERVICE_UNAVAILABLE with exactly these values. Swapping them in is a pure readability change that any reviewer can check, and it needs no new import because the class already references HttpServletResponse in its method signatures.

I could introduce local constants or a helper for sending errors, but that would add indirection for no gain when the API's own names exist. The message strings ("Missing content type", "Failed to deliver the trigger", "Failed to parse the JDF") stay exactly as they are, and so do the early returns. Since the constants equal the old literals, behavior cannot change. Existing tests that assert on status codes should pass untouched. A test worth keeping checks that a request with no content type still gets a 400 with that message.